In the Compose AI settings, tapping a model under a provider profile picks the model, but it leaves the previously selected provider in place. A question can then go to the wrong provider's address and key. Tapping a model should also select that profile's provider, and the assistant should name it.

Right now each model button in AiProfiles only fires EventAction 5 with a ModelOption. The selected profile stays wherever it was. So when A is selected and I tap one of B's models, the request probably still goes to A's address with A's key, just with B's model name. The fix that fits the code is to call settings.selectProfile(profile.id) in the same click handler, just before the model event. The button already knows its profile, so I don't need a separate "select provider" control. I'll update the doc comment to say the models pick the provider too.

AiProfileTest does not exercise this, because nothing forces A to be selected first. I'll select profile "a" through the app container's settings before launching MainActivity. Then tapping B's model has to switch the provider. The test should check that the request arrives with B's new key and the picked model, and the header comment should say the assistant names that provider.